SdkMgr's plugin code carries leftover clutter: a private way of getting a plugin instance from a plugin name that nothing uses any more, and a redundant copy-and-null-check of the stored instance just before the reflective call. The cleanup should leave plugin behaviour unchanged and make the code easier to read.

The private getPluginInstance(String plugin) looks up a class name through SdkConst.getPluginClassName, loads the class via getClassByName and delegates to the Class-based overload. It probably has no callers left, since everything else now works from a Class and the documented overload that prefers getInstance() and falls back to the no-arg constructor. As a private method, the compiler confirms that no direct call depends on it once it is gone.

In the invoke path, pInst is copied into a local inst, checked for null, and only then passed to method.invoke. The copy adds nothing. I keep the comment saying the call goes to the stored instance and move it next to the invoke. I still need to confirm that the guard just above, which returns early, already rejects a null pInst. Otherwise a null would now reach invoke and hit its exception handling instead of returning quietly. A test should call a plugin method on an instance built through its constructor and show the call still reaches that object.